In the review photo list, a photo that fails to download leaves its loading shimmer running forever. It can also keep a click listener left over from an earlier photo in a recycled cell. A failed photo should stop showing the shimmer and should not respond to taps as if it had loaded.

Right now `bind` calls `toggleLoading(true)` before each Glide load, and only the success path hides the shimmer. In `onLoadFailed` the code only logs through Timber and returns false, so the shimmer keeps animating. Because the adapter recycles view holders, `itemView` can also still hold the click listener from whatever photo it showed before. Tapping a failed cell can then open the wrong photo, or one that did not load. The fix is to clear the listener at the start of `bind`, with `setOnClickListener(null)`, and to call `toggleLoading(false)` in the failure callback.

I clear the listener up front, not in the failure branch, so every rebind starts clean. The success path probably re-attaches the listener, which I still need to confirm. I keep returning false so Glide can still run its own failure handling on the target. A test should check two things after a failed load: the shimmer is hidden, and a recycled holder has no click listener.